When sending a leave request from the leave list fails, for example because a field is null, encoding or encryption fails, or the context is not an Activity, nothing is sent and the user gets no feedback. Users should see a brief message that the request could not be sent.

In AdapterLeave, two click paths wrap request building and sending in a try block. On any Exception, the catch only calls printStackTrace, so the request silently never leaves the device. The comment inside the first catch says so: the failure is logged and the user is not told. The no-network branch already shows a short toast, so the gap is only in the failure path. The fix is to mirror that existing pattern in both catch blocks with a short toast, "Unable to send the request", built from mContext.

I keep printStackTrace for diagnostics. I update the comment so it no longer claims the user is not told. One edge case is a context that is not an Activity. Toast.makeText only needs a Context, so it should still work there, though probably only if this runs on the main thread. A test should force an exception in each path and check that the toast appears and that no request goes out.